The web page screen has tests only for opening a URL, and none for showing raw HTML markup passed in instead of a URL. I want a test proving that handed markup is rendered as the page content, so that this path cannot break unnoticed.

Right now the test helper `open` always calls `BaseWebViewActivity.Companion().launch` with the fixed address and `true` for the URL flag. That means every test drives the URL path. The launcher takes content and an isUrl flag, so the activity probably loads markup in another way when the flag is false. No test reaches that branch.

I'll widen `open` with a `content` parameter and an `isUrl` parameter. Their defaults are the current address and `true`, so the existing title tests keep calling it unchanged. I won't write a separate launch helper for markup, because one builder keeps the caller-activity setup in one place. The new test opens with a small HTML snippet and `isUrl = false`, then takes the system WebView from `web.webView.view`. It asserts that Robolectric's shadow recorded exactly that markup as the data of `lastLoadDataWithBaseURL`. This pins down that the content is passed through untouched rather than treated as a URL. I'm probably assuming the activity uses loadDataWithBaseURL for markup, so I'll check that in the activity before relying on it.